The debug IPC client still calls the warning logger under its old name, DeviceHelper.logWarning. The helper's methods have been renamed across the project, and logWarn is now the name callers use. The client's warnings need to go through that name so the code compiles and keeps logging the same messages: context GC'd, bindService false, and send failed.

DebugIpcClient logs three warnings through DeviceHelper.logWarning. The first fires when the WeakReference to the context is cleared, and the client then sets stopped. The second fires when bindService with flag 1 returns false, and a BindRetryTask is then posted after 5000 ms. The third fires when messenger.send throws RemoteException, and hub is then nulled. The DeviceHelper API is being renamed project-wide. The debug param registry classes and ParamUpdate switch to logWarn, and other helpers are renamed as well, such as reportEvent, isVivoBrand and buildCountdownKey. This client has to follow, or it will not compile against the renamed helper.

I'll only swap the call name and leave the tag "debugIpcClient", the message text, and the stop/retry/hub-clearing behaviour exactly as they are. I won't add a compatibility alias named logWarning, because the other callers are being moved off that name too. I still need to check the rest of the project for leftover logWarning calls. A test should check that each of the three failure paths still logs its message at warn level and keeps its current side effect.